The byte conversion helpers in ByteUtils are hard to read. Locals in intToBytes, bytesToInt, longToBytes, bytesToLong and readAll have names like `wrapper` and `next` that say nothing about what they hold. The bounded length is built in two steps, and there are casts that add nothing. Anyone reviewing or debugging these little-endian conversions has to work out each variable's role first. I want these methods to read plainly, with descriptive names and no redundant steps. Their behaviour must stay exactly the same, because many callers depend on their byte order and edge handling.

These helpers do simple work. intToBytes and longToBytes write the value little-endian into a 4- or 8-byte array by shifting `i * 8` and masking with 0xFF. bytesToInt and bytesToLong treat a null array as empty and read at most 4 or 8 bytes, fewer if the array is shorter. They add up each masked byte shifted into place. readAll reads 128-byte chunks into a ByteArrayOutputStream until read returns a negative count. The logic is fine. The trouble is the vocabulary. `wrapper` is used for an output array, an accumulator and a stream buffer. `next` is a byte count. Neither name fits, and it is unclear why they were chosen. I'll rename them to `result`, `count` and `buffer` to match what each one holds.

A few spots are noisier than they need to be. The count starts at 0 and then gets `+=` the bounded length, which is just an assignment. I'll set it directly from the ternary. In bytesToLong, `mask` is already a long, so `value[i] & mask` is a long, and the explicit `(long)` cast before the shift does nothing. In toUnsigned, a byte is promoted to int before `+ 256` anyway, so the `(int)` cast can go as well. I'm keeping the ternary bound instead of switching to Math.min. The change stays purely local, and the clamping stays visible.

I have to make sure nothing shifts semantically. Removing the long cast is the risky one. If the mask were an int, dropping the cast would make shifts of 32 or more wrap around. But `mask` is declared long in bytesToLong, so the shift happens in 64-bit arithmetic just as before. The readAll loop keeps the same conditions and the same skip when a read returns less than 1. Only the names change there. Public signatures stay the same, so callers need no changes.

Tests should pin down the current contract rather than the new names. They should cover round-trips for int and long, including negative and extreme values. They should check little-endian order, for example that 1 becomes a leading 0x01 byte. A null or empty input to bytesToInt or bytesToLong should give 0. Arrays longer than 4 or 8 bytes should have the extra bytes ignored. Short arrays should decode only what is present. A high-order byte set to 0xFF in bytesToLong would catch any loss of 64-bit arithmetic. toUnsigned should map -1 to 255 and leave positive values unchanged. readAll should return a stream's full content across several 128-byte chunks.